Creating a CardOperation view from code with only a Context leaves its share, like, favorite and comment buttons null, so any later setter or bind call crashes. Instances built that way should come out fully set up, just as ones made from XML do.

Right now CardOperation(Context) only calls super(context). All the work happens in the two-argument constructor, which inflates the layout and looks up shareButton, likeButton, favoriteButton and commentButton. The class comment and the constructor comment both admit this: an instance made with just a Context has null buttons, and touching them throws. The fix that is simplest and makes behaviour match the two-argument constructor is to chain with this(context, null). I don't want to copy the inflate-and-find code into a second constructor, because the two copies could drift apart. The two-argument path should work with a null AttributeSet. I still need to check that it doesn't read attributes in a way that breaks on null, and that nothing else in it assumes XML inflation.

Both Javadoc comments have to change, since they describe the old split. A test should build a CardOperation from a bare Context and check that all four button fields are non-null. It should also check that a bind or setter call no longer throws.